The phone-auth helper test still builds its drag event through the opaque `app.content.I_2` wrapper. That wrapper type is being renamed across the codebase to a readable app-level name. The test should use the new name and keep checking that `dragPosition` packs the coordinates correctly.

Today `PhoneAuthHelpersTest` creates a platform `DragEvent`, sets its private `mX` and `mY` fields by reflection to 3f and -1f, and wraps it in `I_2`. It then asserts that `dragPosition` returns x's raw bits in the high 32 bits and `0xBF800000` in the low 32 bits. `PhoneAuthScreens.dragPosition` is changing its parameter to `AppDragAndDropEvent`, which still holds the wrapped drag event in field `b`. Once that happens the test stops compiling against the old type.

The fix is just to swap the import and the constructor call. The assertion stays exactly as it is, because the packing logic does not move. I'll keep the reflective field setup as is, since the wrapper still only carries the raw `DragEvent`. The test then keeps pinning down that the negative y value lands in the low word intact, with no sign extension into the high bits.